The status-bar helper class in app.common is named PermissionUtils, but it handles transparency, colour and icon colour, including the MIUI and Flyme cases, not permissions. Callers such as MainActivity read misleadingly. The class should have a name that says what it does, so readers are not misled.

MainActivity calls PermissionUtils.setStatusBarAlpha(this, 0.0F) and PermissionUtils.setLightStatusBar(this) after setContentView. The class's own Javadoc describes it as status-bar helpers, so the name is simply wrong for its purpose. I am renaming the class to StatusBarUtils. I am not splitting it or moving methods, because every member is status-bar related and a rename keeps behaviour identical. Every reference has to change at the same time for the build to compile: the import and two calls in MainActivity, and the same kind of uses in CodeEnterActivity, SplashActivity and VideoPlayActivity. VideoPlayActivity also reads the static field statusBarMode and the isMiui/isFlyme helpers.

Once the rename is done, I should search the project for any leftover PermissionUtils references, for example in other modules, reflection strings or ProGuard rules. Those probably still need a look. A full build that compiles is the main check. A manual check should confirm that the main screen's status bar is still transparent with dark icons.